When the user taps to watch the pre-connect rewarded video and the ad is not ready yet, the dialog tells them to wait. It currently does this through the project's own toast helper. It should use the same toast mechanism as the home screen that opens this dialog, so the VIP connect flow shows its messages the same way.

In the click handler of PreConnectVipServerDialogFragment, if the rewarded ad is not ready, the code calls RewardAdHelper.loadAd with the "ad_scenes_pre_connect" scene. It then shows R.string.video_ads_is_loading_txt through com.bribeza.base.util.ToastUtil.show. The home screen now opens this dialog as a gate before it connects to a badged server. That screen already shows its toasts, such as the not-paid purchase message, through blankj's ToastUtils.showShort. I want the dialog to match, so I am swapping the import and the call rather than keeping two toast helpers in one flow.

The change is only a call swap. The loading trigger, the message string and the close branch stay the same. ToastUtils.showShort takes a string resource id, so the same R.string works unchanged. I should check whether anything else in the dialog still uses ToastUtil before I drop its import.

A test should confirm that tapping while the ad is unready still triggers a load and shows the loading message. A later tap should check readiness again.